The game's field and method names don't say what they hold. GameWorld keeps its two fonts in fields called inputB and inputA. The load-phase count comes from a method named frameDelay. The board is exposed as boardRenderer, and the same pattern runs through GameWorld, GameScreen and ScriptRunner. Tests and readers get misled. The names should describe what each member actually is, with no change in behaviour.

This test builds a second GameWorld from the live one. It passes live.inputB and live.inputA as its last two constructor arguments, but those are really the title font and the text font. It also asks frameDelay() how many phases to run through loadStage, when the value is the number of load steps. It then reads boardRenderer to inspect bricks and the level layout, even though that field is simply the Board. Across GameWorld the same mislabelling shows up: keyCode holds a command, screenWidth/screenHeight are world dimensions, and many power-up and effect slots have generic names. GameScreen has the same problem, with difficulty holding a language index and unlockedLevels holding shown hints.

I am renaming to match meaning: titleFont/textFont, getLoadStepCount, board, formation, worldWidth/worldHeight and so on. I will keep semantics and argument order untouched, so this file needs only reference updates. Adding wrappers or aliases would leave the old misleading names alive, so a straight rename is better. Every caller in other files has to move with it, ScriptRunner included. The existing assertions stay the same. The tests should still pass unchanged in substance, which shows the rename altered no values.